In PreferenceStore, the two ad-reading methods cast the result of preferences.getString to String even though it already returns a String. The redundant casts add noise and trigger lint warnings. They should be removed with no change in behaviour.

Both getAd and the cached-parse method that reads "com.zt.usr.xiaomaad" wrap the return of preferences.getString in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime. It only clutters the code and invites IDE warnings. Dropping the cast in both places is the whole fix. I don't want to touch the surrounding logic. getAd reads "com.zt.usr.ad", which its own comment says is a different key from the one setAdResponse writes. That mismatch is a separate question, and folding it into a cleanup would hide a behaviour change.

The empty-string default and the TextUtils.isEmpty check stay as they are. The Gson parsing and the null-check caching of adResponse also stay as they are. There is no edge case to worry about, because removing a redundant cast changes nothing in compiled behaviour. No other file needs to change. A test isn't really warranted, though an existing round-trip of stored JSON through these readers should pass unchanged.